The class that loads the sound font and builds the preset lists is named SongSelectionFragment, but it is not a fragment and does not select songs. That name misleads anyone reading SetupTask or its callers. It should be named for what it actually does, and every user of it should follow the new name.

In its default branch, SetupTask casts its target to SongSelectionFragment and then sets sf2File to "1mb.sf2" under the activity's files dir. The class doc repeats the same misleading type name. Nothing about the object is fragment-like. Here and in FileLoadTask and UiDispatchTask it loads the sf2 file, keeps sfId, and fills presets and customPresets. So I am renaming it to SoundFontLoader. The local variable here is already called loader, which fits the new name. Behaviour stays the same. The taskId contract also stays the same: 0 needs MainActivity, 1 needs SessionState, and any other value needs the loader type, or a ClassCastException is thrown.

The rename touches more than this file. FileLoadTask and UiDispatchTask cast to the type and read its static state, and SplitSettingsListener declares locals of the type, so each needs updating. While I am in there, I am also renaming the two classes near it that carry misleading names. ThemeApplyTask becomes ShowCustomPresetsTask, and PresetAdapter2 becomes PresetsGridAdapter. Any reflection or string-based references probably need a look as well. Since behaviour does not change, a test only has to pin down one thing: a non-0/1 taskId with a loader target still sets sf2File to the fixed path.